The reader's page list adapter can only hold a raw list of pages. Callers cannot hand it a new list and have it redraw, cannot give it the pages' width-to-height ratio, and cannot get a page's number as a label. The reader needs all three to show and label its pages.

Today PagesAdapter in ReaderActivity exposes a mutable `pages` list and reports its size from getItemCount. Assigning `pages` does not tell the RecyclerView anything, so every caller would have to remember to notify it. I add a submitList that takes a possibly null list, falls back to empty, and calls notifyDataSetChanged. That fits a callback that hands over the list as a whole. I keep the plain RecyclerView.Adapter rather than moving to ListAdapter with a diff callback. That would need an equality notion for PageFile, and a full refresh is acceptable here.

I also add a nullable `ratio` that callers can set so view holders can size page images. It stays null until known. labelFor returns the page number as text, using getOrNull so that an out-of-range position yields null instead of throwing. Binding code probably still needs to read `ratio`. Tests should pin submitList(null) giving zero items, and labelFor returning null past the end.